Several order, track and oil-deposit test classes each repeat the same per-test setup: a @Before that resets the process through Screens, plus a login helper borrowed from OrdersTest. The classes end up coupled to OrdersTest for something that is not about orders. I want each test to just log in as a given phone and password through the shared screen helpers, with no copied setup boilerplate.

Right now OrdersLoadTest, OrdersWaybillTest, OrdersRecordTest, OrdersTrackTest, OrdersDetailTest and PayOilDepositTest each declare an identical @Before newProcess() that calls Screens.newProcess(). Their tests then call OrdersTest.logInWithCompany(phone), which probably wraps a login with a fixed password, so the fixture becomes a hidden dependency on another test class. I will have each test call Screens.logIn(phone, "test1234") directly, which keeps the account credentials visible at the call site. I will also drop the per-class @Before and the imports of logInWithCompany and org.junit.Before. The fromMe helper in PayOilDepositTest changes the same way. Static imports these classes still use from OrdersTest, such as confirm, serverOrder, tapIn, text and fromRow, remain.

The risky part is dropping newProcess(). Each test still needs a clean process, so that reset probably has to move into Screens.logIn itself or into ServerTest. I need to look at both before deleting the @Before. Tests that never log in, like prepaidOilListFiltersByDayAndOpensTheDetailOfEachState, must still start fresh. I also need to check whether logInWithCompany did anything beyond logging in, such as picking a company, before deciding whether it can go. The existing tests passing unchanged in behaviour is the main check, and running a class's tests in a different order would show whether state leaks between them.